The right Ctrl key does nothing when it is pressed on a connected keyboard. The left Ctrl works and is sent to the remote side as a Control key, but the right one is dropped because the key lookup treats it as unsupported. Users expect either Ctrl key to behave the same, for shortcuts for example. Separately, the joystick-detection check can crash when an event carries no input device. It should treat such an event as "not a joystick" and not throw.

The keyBoardMaps table maps Android key codes to GSSDK InputOP values, and getRealInputOp simply returns the map entry, or null for anything not registered. KEYCODE_CTRL_LEFT is put to OP_KEY_VK_CONTROL, but KEYCODE_CTRL_RIGHT is never put, so right Ctrl returns null, which callers treat as unsupported. Alt already has both sides mapped to OP_KEY_VK_MENU, so the fix follows that pattern. I map right Ctrl to the same VK_CONTROL value and don't introduce a distinct right-control op, since the existing Alt handling shows the table doesn't distinguish sides. I also update the comments on the table and on getRealInputOp so they no longer name right Ctrl as unmapped. Gamepad buttons still return null, and that stays documented.

In the joystick check, hasCriticalAxis calls event.getDevice() twice and dereferences the result directly. getDevice() can return null, for example for injected or synthetic events, or when the device has already disconnected. That would throw a NullPointerException inside what should be a plain boolean predicate. I fetch the device once into a local InputDevice and short-circuit on null, so a missing device yields false. That matches the intent that without confirmed X and Y ranges the event is not a joystick. I need to confirm that InputDevice is imported in this file.

Tests should pin down that getRealInputOp returns OP_KEY_VK_CONTROL for both Ctrl key codes and still returns null for an unmapped gamepad code. They should also check that the joystick check returns false, without throwing, for a MotionEvent whose getDevice() is null.